PlaneTracker no longer fits the shared types the rest of the drawing code now uses. It is still written against the old point type, the old tool-mode type, the old child-attaching call and an odd from-the-end lookup helper, so it does not build against those types. It also has a quiet failure mode. When addPoint starts a new segment and the previous segment has no points, it calls an unclear helper and returns. The fresh segment is left attached and empty. It should match the current types and fail loudly on that empty case.

PlaneTracker builds a trail out of TrailRenderer segments. addPoint takes the last segment with CollectionsKt.last. In the branch where it starts a new one, it calls createSegment, which constructs a TrailRenderer, attaches it as a child and appends it to segments. It then seeds the new segment from the last two points of the previous segment. It runs both through that segment's transform, stores the clamped second-last as startPoint, and appends the last. Later, if there are at least two segments, it takes the second-from-last and sets its joinPoint once.

The first need is type alignment. The point type, the tool-mode type and the child-attaching method all have new names: Vector3, ToolMode and add. Other files are moving the same way, for example MarkingManager now sets viewportSize on a marker. DEFAULT_NORMAL, getNormal, the constructor, addPoint and the loops in the restore path all still refer to the old point type. The constructor still takes ToolMode2 and forwards it to super. createSegment still calls addChild. I'll rename these throughout and not add adapters, because a wrapper would keep two names alive for the same thing. The Marker2 superclass constructor signature also needs a check to confirm it accepts ToolMode now.

The second-from-last lookup goes through FieldDescriptorFactory.getFromEnd(2, segmentList), a helper whose name says nothing about lists. The guard already ensures segmentList.size() >= 2, so segmentList.get(segmentList.size() - 2) is in bounds and says what it means. That drops a dependency on an unrelated class for one index calculation.

The empty case matters more. If the previous segment's points.values is empty, the code calls io.sentry.z1.g() and returns. What that helper does is unclear. The return, though, leaves a half-built state: createSegment has already attached the new segment and added it to segments, and nothing gave it a startPoint or any points. The next addPoint would then treat that empty segment as the last one. An empty previous segment means an invariant is broken, so I'd rather stop right there. Throwing NoSuchElementException("List is empty.") is the same failure CollectionsKt.last gives for an empty list at the top of the method, so callers see one consistent exception type. The segment that createSegment already attached stays attached when this happens, so the throw only makes the broken state visible; it does not undo it.

There is a related edge case this task doesn't cover. With exactly one point, values.get(size - 2) reads index -1, which throws IndexOutOfBoundsException and not the new exception. That is worth its own look later. The restore path is unchanged apart from the type casts. It still positions the tracker and creates the first segment from the first point, then feeds every point, including that first one again, through addPoint.

For tests, I want one that drives addPoint through the new-segment branch with an emptied previous segment and expects NoSuchElementException with message "List is empty.". A second test, with two or more segments, should confirm the second-from-last segment gets joinPoint and joined set once, and that a later call leaves them unchanged. A third should check that createSegment both attaches the segment through add and records it in segments. A compile check against Marker2 and the renamed types covers the rest.